Tests running against the test host can tick the client and server, but they have no easy way to look at what the client sees of a server-side entity. Tests need the client-side copy of a given server entity, so they can check that state actually reached the client after ticking.

TestHost starts the mod once per test JVM and offers a tick loop. When a client exists, each tick calls client.runTick(); otherwise it calls server().tickServer(). The host can reach both the server and the client, but a test that wants to check that an entity's state has synced has to dig out the client level and look up the entity by id on its own. That lookup will probably be repeated in many tests, so I want one helper on TestHost that takes the server entity and returns the client level's entity with the same id.

I make the helper generic over Entity and cast the result, so callers get back the type they passed in. The cast is unchecked, so it only holds when the client keeps the entity as the same class as the server; a ServerPlayer's client copy is a different class. The helper reads client.level directly, so it only works when a client is running. If the client has not yet received the entity, getEntity returns null. Tests should therefore tick first, and the javadoc says the result reflects the state as of the last tick. A test should show that after ticking, the copy has the server entity's id and carries the changed state.